On the course details screen, tapping the favorite/store button crashes the app if the course has no store entry yet and the details have not loaded, or loaded without resource data. The tap should do nothing in that case, not crash.

When `storeId` is null or empty, the click handler calls `presenter.add` with the title, subtitle and image URL from `resourceKcBean`. That field is probably only filled in by `getCourseDetailSuccess`, and the existing comment says the same. So if the user taps before the details arrive, or the response carried no ResourceKc, the handler dereferences null and the app crashes. The delete branch, used when a `storeId` exists, does not touch `resourceKcBean` and is fine.

The fix I want is a small guard: if `resourceKcBean` is null, return early and do nothing. I could hide or disable the button until details load, but that spreads the fix across view state, and it still would not cover a loaded response with no ResourceKc. The guard covers both cases. I'll also update the comment so it says the tap is a no-op now instead of describing the crash. A test should tap with a null `resourceKcBean` and an empty `storeId` and check that `presenter.add` is never called and nothing throws. It should also check that delete still runs whenever a `storeId` is present.